The Facebook friends, invitation and post request callbacks still reach into ResultAPI through Java-style getter calls, getCode() and getErrorMessage(), instead of idiomatic Kotlin property access. Bring these callbacks in line with the Kotlin ResultAPI so they read cleanly. The JSON they build for callers must stay exactly the same.

In FacebookFriendsRequest the callback sets error_code 0 when result.getCode() is identical to ResultAPI.Code.Success. On success it adds friends only for a non-empty list. Otherwise it puts 2003, the result's error message, and a JSON null for friends. ResultAPI is probably a Kotlin class, since the Java callers reach into it through Companion. So in Kotlin the natural access is through the code and errorMessage properties. I'm switching to those here, and doing the same in the invitation and post callbacks.

Only the way each value is read changes. The === identity comparison on the enum stays as it is, because for enum constants it gives the same answer as ==. The Java helpers keep calling getErrorMessage(), which is still correct from Java. A test should pin the JSON for success with an empty list, success with friends, and failure. In the failure case, error_msg should equal errorMessage and friends should be JSONObject.NULL.